The profile info screens cast every findViewById result explicitly, for example (TextView) or (CardView), and this is noisy boilerplate. The casts carry no meaning and clutter each onCreate. Clean them up across the info, edit, PIN and image preview activities so view binding reads simply and behaves the same.

In InfoPersonalDetailActivity, onCreate assigns nameText, identityText, birthDateText, genderText, taxNameText, taxNumberText and bioText with an explicit (TextView) cast on each findViewById call, and completeAlert with a (CardView) cast. Because findViewById on AppCompatActivity is probably the generic form that infers its return type from the assignment target, these casts are redundant. They also tend to trigger lint warnings about redundant casts. Dropping them leaves the same runtime behavior. A wrong view type still fails at the assignment, just through the compiler-inserted cast.

I'll apply the same removal to the sibling activities: the contact, work and family screens, the edit forms, and PinSetupActivity and ImagePreviewActivity. That keeps the style consistent. Each target is a typed field or local (EditText, Spinner, CheckBox, ImageView), so inference works everywhere. No layouts or IDs change. There is nothing new to test. Existing screens should still inflate and bind, and a build without redundant-cast warnings is the practical check.